In the audio activities, the field that remembers a live stream whose status page could not be used is called lastHtml. The name suggests the last page fetched, but the field actually holds the uri of the last stream whose info fetch failed. A uri equal to it skips the network fetch and shows empty Shoutcast info right away. The misleading name makes the skip logic and its reset hard to follow. The field should be renamed across the audio activities so that it says what it holds. Behaviour and saved-state compatibility must stay exactly as they are.

Each audio activity keeps a volatile string, lastHtml, beside its track-info state. The doc comment here already says it holds the last live-stream uri whose status page was unusable. isDifferentFromLastHtml compares a uri against it, and a null uri never counts as different. When the fetch is a live stream and the uri matches, the DIALOG_GETTING_TRACK_INFO path shows the empty Shoutcast info instead of starting RemoteInfoTask. The field is cleared in the track-info callback when real, non-empty ShoutcastInfo comes back for that same uri. The value is saved and restored through the bundle key "LastBad7Html". The field's name says none of this. The key's name does hint at the meaning, so lastBadHtml fits what is stored and matches that key.

This is a plain rename with no behaviour change. I am keeping the bundle key "LastBad7Html" as it is, including in the class that refers to it through SAVED_STATE_LAST_BAD7_HTML, so state saved before an update still restores into the renamed field. I am also leaving the helper methods alone: isDifferentFromLastHtml here and isNewHtml in the sibling activities. Renaming them would spread the change without making it clearer, since their comments already state what they compare against. Nothing else is touched, including the volatile modifier the cross-thread write and read depend on, and the null handling.

Every reference has to move together. In this class that is the declaration, the reset in the callback, the comparison, onCreate's restore, onSaveInstanceState, and the comment in onCreateDialog that names the field. The sibling activities have the same code references, and two of them also name the field in comments. The rest of the project still needs a search for any leftover lastHtml access, since that would fail to compile. A useful test would check that saved state round-trips: putting a uri under "LastBad7Html" and recreating the activity should still skip the remote fetch for that uri and still fetch for a different one.